Two problems in the application manager. First, the foreground check asks the activity manager for zero running tasks, so it can never see the top task and reports no app as foreground. Second, after a reflective package install, the package is marked as MDM-installed even when the install failed. The foreground check should work, and only successful installs should be recorded as MDM installs.

isApplicationForeground calls am.getRunningTasks(0) and then reads taskList.get(0).topActivity. The argument is the maximum number of tasks to return. A device that honours the limit, such as the test host's activity manager, which trims to maxNum, returns an empty list, so the method always answers false. The caller only needs the top task, so asking for 1 is correct. Asking for Integer.MAX_VALUE would also work, but it fetches tasks we never look at. The existing null and empty checks stay, and they still cover a device with no tasks.

In the installPackage observer, packageInstalled logs the package and calls activityPolicy.setMdmInstall(pkgName, true) without checking returnCode. The comment even says so. I'll gate the call on returnCode == PackageManager.INSTALL_SUCCEEDED and update the comment. The log line still runs on failure; I'll leave it for now, though its wording is misleading then. Tests should set a single top task and check that the target package reads as foreground while another package does not. If I can drive the observer, a failing returnCode should leave the package unmarked.